Adding a new address from the profile addresses screen is broken. Tapping "add new address" opens the search screen, which crashes at once because it expects an address to be passed in. When the user does pick a place, the profile screen never gets the chosen address back, so nothing is added. Users need to be able to add a new address from their profile. If the search screen returns something that is not a place, such as a ride, it should not be treated as a new address.

Right now onAddNewAddressClicked starts ProfileCreateAddressActivity with only the profileAddressesEnum extra under bundle_addresses. The search screen reads an address model under bundle_address_model as soon as it opens, and it crashes when that extra is missing. Back in this activity, the result handler reads the picked place with getParcelable under bundle_poi. The search screen returns its result under bundle_ride_result_mode, though, so that read always gives null and the poi never gets set.

I could make the search screen tolerate a missing address model. But other callers probably rely on that screen reading it at once, and I would rather not change its contract for one caller. Because this screen has no address in hand, it sends an empty AddressModel. For the result, I read bundle_ride_result_mode as a plain Parcelable. The same key can carry a Ride, and RideHistoryActivity, for example, passes recalled rides under that name. So I accept the value only if it is an instance of Poi and set poi to null otherwise. A blind cast could throw a ClassCastException, and silently taking a ride as an address would be wrong.

If the bundle is null, poi stays as it was, which matches the current behaviour. A test should open the add flow and check that the search screen starts without crashing. It should then return a Poi under bundle_ride_result_mode and check that poi is set, and finally return a Ride under the same key and check that poi comes out null.